The consistency test for the R classes walks every R class and its nested type classes twice. The first pass builds the type → name → id table and skips styleable. A second loop then walks the same classes again only to find the styleable classes and check them against the attr table. I want one reflection pass that collects the styleables along the way, so the test reads more simply without changing what it verifies.

Right now theRClassesDescribeOneConsistentTable loops over R_CLASSES and their getDeclaredClasses(), skipping any type whose simple name is "styleable" while filling the table. After the duplicate-id assertions, it repeats the full nested loop over R_CLASSES just to pick those styleable types out again and call checkStyleable with table.get("attr"). The repeated walk with a repeated name test is redundant. It also risks the two filters drifting apart if someone edits one and not the other.

I'll keep a List<Class<?>> of styleables next to the table. In the existing loop, a styleable type gets added to that list before the continue, and the trailing double loop becomes a single pass over the list. This needs java.util.ArrayList and java.util.List imports. Order is preserved, because the list fills in the same R_CLASSES / declared-class order the second walk used. checkStyleable still runs only after the table is complete and the duplicate checks have passed, so it still sees the full attr map. If no styleable exists, the list stays empty and nothing runs, same as before. Nothing new needs testing; the test should still pass or fail exactly as it does now.